The bonus details screen and the shared state it reads from carry confusing names. The global list behind the screen is called bonus_details_arrayList123, with a meaningless numeric suffix that its siblings for bookings, booking history and destinations share. The method that fetches bonus records is named getBooking(), as if it loaded bookings. Elsewhere the extra-time counter is misspelled EXXHARGE_TIME. These names mislead anyone reading or extending the code. Please give them clear, accurate names across the app, including comments and tests, without changing any behaviour.

This screen keeps its records in the static Global_Class.bonus_details_arrayList123. start() calls load(), which builds a Bonus_details_adapter over that list and attaches it to the RecyclerView, and then calls getBooking(). That method clears the shared list and calls Get_Bonus_List with the driver serial. On a "TRUE" response it replaces the static field with the result and calls load() again, which rebuilds the adapter so later searches filter the new data. Nothing here is broken. The trouble is that the names lie: getBooking() fetches bonuses, and the "123" suffix says nothing. The class comment names the list, and the start() and load() comments name getBooking(), so they need updating too.

I'm treating this as a pure rename. The order stays the same: load() runs first so the search listener has an adapter, the list is cleared before each request, and the field is reassigned rather than filled in place. Switching to clear/addAll, as Home_Activity does for destinations, is tempting, but it would change how the adapter relates to the list, so that belongs in separate work. I'm renaming the method to getBonusList() to match the Get_Bonus_List endpoint. BookingHistory and BookingActivity keep their getBooking() methods because those really do fetch bookings.

Because the static fields live in Global_Class, all four list fields have to be renamed together, along with every reference to them in BookingHistory, BookingActivity and Home_Activity. The same goes for EXXHARGE_TIME becoming EXTRA_TIME in getData and its doc comment. Other callers of these fields may exist and still need a search before the rename is complete. The existing getData test in BookingTripTest should keep asserting the same values (0, 1, 75, 5 and 0 for the unparsable input) under the new field name, which confirms the behaviour is unchanged. A successful compile covers everything else.